The tab bar lambdas cast the composer to the opaque type R.p_2 and call cryptic methods such as C() and Q(). Nobody can tell what the skip check does without digging. The composable code across the app should use the readable Compose runtime Composer API instead, so reviewers can follow it and keep it consistent. Rendering behaviour must stay exactly the same.

In TabBarContent.h, both branches of the switch cast composerArg to R.p_2. When the low two bits of changedArg equal 2 and composer.C() returns true, they call composer.Q(). Otherwise case 0 draws the tab icon through O.I_2.a, and the default case draws the localized label through L0_2.b, with labelRes resolved by PlayerUiHelpers.localizedString. The logic is correct. The problem is that C() and Q() tell a reader nothing, and a comment has to explain them. I am converting the sibling lambdas in other files to androidx.compose.runtime.Composer, so here I cast to Composer and use getSkipping() and skipToGroupEnd(), which is the readable meaning of that pair. I also update the comment to match.

I am not renaming O.I_2, L0_2 or the returned v4.z_2.a. Those calls simply accept the composer, and their signatures probably need to accept Composer, which I still need to check. The bitmask test stays byte-for-byte identical. A test should confirm that with changedArg bits equal to 2 and skipping true, only skipToGroupEnd runs and nothing is drawn. In every other case the icon or label is emitted, and the function returns the same unit value.